The store's diamond economy has no test coverage. Nothing checks that redeeming a reward code (through the REST API) adds the right diamonds or unlocked books, that an unknown code is rejected with "This code is not valid" and changes nothing, or what a streak freeze or repair costs. Writing such a test means building the whole graph of real repositories on a fresh Realm, which today lives only inside the billing client test's setup. I want the store's diamond flows covered by tests against the real repositories, and I want that wiring to stop being copied from test to test.

Right now `AppBillingClientTest.setUp` builds everything itself. It sets a default Realm configuration with a random name. It builds a `NetworkConnectionManager` and a no-op `CatalogSubmissionRepository`. Then it wires `GoalRepository`, `BookRepository` and `AchievementsRepository` to one another through lazies and `lateinit` vars, with `Dispatchers.Unconfined` used everywhere so that calls run on the caller's thread. A `FetchFenleTraUseCase` is created lazily inside the `BookRepository` constructor. All of this exists only to get an `AchievementsRepository` to hand to `AppBillingClient`.

The store test needs the same graph and more. It needs a `StoreRepositoryImpl`, which takes the goals repository and a `DraletraAPI`. It needs the fenleTra use case and the subscription manager for `RepairFreezeFenleTraUseCase`. It also needs the app context for `RedeemCodeUseCase`. Copying this block a second time would leave two cyclic wirings to keep in step every time a constructor changes. So I'm moving the wiring into a shared `StoreFixture` in the test sources. It builds the repositories once, keeps a single `fenleTra` instance that the books repository reaches lazily, and builds a Retrofit API from a base URL that the store test can point at its local reward-codes stub. The URL defaults to an unreachable local port, so tests that never touch the API don't need a server. The billing test then shrinks to creating a fixture and passing `fixture.achievements` and `fixture.now` into `AppBillingClient`, which lets it drop all of those imports.

One detail needs a look. The fixture has its own `SubscriptionManager`, while the billing test still passes its own `subscription` field to `AppBillingClient`. The repositories and the client would therefore no longer share one instance. I need to confirm that the billing assertions don't depend on state flowing between the two. If they do, the test should use `fixture.subscription`. Each fixture still gets a fresh Realm name, so tests stay isolated. Separately, the store item test's cast to `ThemesRVAdapter.ThemeViewHolder` and its `.binding` can become `StoreThemeItemViewBinding.bind(itemView)`, so that it no longer relies on the holder's field.

The new store test should seed the stored prefs with 1000 diamonds, with `wasDataCombined` set so that only local storage is used. For redeeming, it should assert three things. "DIAMONDS100" returns "You received 100 diamonds" and the balance becomes 1100. "BOOKS3" sets `unlockedBooks` to 3, and "PRO30" reports true. "NOPE" fails with "This code is not valid" and leaves the balance at 1100. For streak items, a freeze should drop the balance to 800 and a repair should drop it to 400. After the change the billing tests should pass unchanged.